PhotoPageView no longer fits the types around it. Its popup-menu handler in d still expects the old popup holder and its field e. The DualColorView slider branch writes ColorPair's old field name, level, where the field is now size. The ColorPickerView slider branch builds a geom.ScaleOffset, but the view's hslValue now holds an r4.h. This file needs to match the current popup, ColorPair and colour-picker types again. The behaviour must not change: menu items reach their tasks, and the slider values reach their listeners.

At present, d takes the ActionTask from ((J0.f_2) this.target).e. It returns false when that task is null and otherwise dispatches on it. The popup menus now create their router with new PhotoPageView(0, this), passing the popup builder itself as target. The builder keeps the task in itemClickListener, for example the kind-22 task that the on/off holder sets. So the cast and field read in d have to target PopupMenuBuilder.itemClickListener. The null check and the false return stay as they are, so a popup that has no task still reports the item as unhandled.

Two slider branches also rely on old types. The DualColorView branch sets a field on the shared ColorPair in place and then passes that same instance to dualAction. I only rename the field it writes, from level to size. The ColorPickerView branch builds a new hslValue from hslValue.x, intValue2 * 0.02f and hslValue.z, then hands it to hslAction. The field is now typed r4.h, and the several ScaleOffset classes are being dropped elsewhere. I could keep geom.ScaleOffset and convert it, but that would keep alive a type everything else is moving away from. Constructing an r4.h directly matches how ColorPickerView and DispatchCallback already build it, so the geom.ScaleOffset import goes and the comment is updated to match.

A test should check three things. First, choosing a popup item routes to the popup's ActionTask, and d returns false when itemClickListener is null. Second, alpha slider values of 50 and 100 give y values of 1.0 and 2.0, with x and z unchanged, and the listener gets a fresh object rather than the old one. Third, the dual-colour slider updates ColorPair.size on the same instance that reaches dualAction.